The contact search popup in the meeting UI no longer builds. The shared view helper has moved to a different package, and the contacts adapter and search box have renamed their click and search callbacks. The popup has to build again and behave as before. Tapping a contact, clearing the search box (which hides the keyboard) and typing a query should all work as they do today. When the popup starts, the selected-contacts strip should still rebuild from the shared selection without being tied to that shared collection.

Today SearchPopup imports ViewUtils from common.utils and assigns itself to contactsAdapter.clickListener. It also overrides onSearchCleared and onSearchTextChanged from the search view's callback interface. The helper class has moved to common.view, the adapter's item-click field is now called listener, and the search callbacks are now onClear and onSearch. That leaves the popup with a broken import, an unknown field and two methods marked @Override that override nothing. The sibling dialogs, FavoritePopup, InvitationPopup and ContactListDialog, need the same renames, so I follow their pattern instead of adding adapter shims or keeping the old names as aliases.

The method bodies stay as they are. onClear still hides the soft keyboard. onSearch still treats empty text as "hide the clear icon and empty the results" before it searches. Only the names change. listener2 keeps its name, so that assignment stays. I also need to check the import list for anything else the moved helper was used for.

In the start path, the selected strip is cleared and refilled from selection.getSelected(). I pass a fresh ArrayList copy of it, as FavoritePopup does. The adapter's addAll probably wants a list type now. A copy also means the strip never holds or changes the shared selection's own collection while the user edits picks. The count text still reads from selectedAdapter.getItemCount(). A test should open the popup with a few preselected contacts and check the strip and count. It should then type a query, clear it and check that the results empty, and tap a result to confirm the click still reaches the popup.